When a chat reload is requested while another load is still running, the request is silently dropped. If messages change in the meantime, the chat list shows stale data until something else triggers a load. A request made during a running load should instead result in a fresh load once the current one finishes, so the view always ends up reflecting the latest state.

Today isYourAvatarEnabled starts chatLoader only when loadPending is false. loadPending is set when a load starts and cleared only in onResult. Any call made while a load runs therefore does nothing, as the field comment says: dropped, not queued. The running load may have read the data before the change that prompted the second call. Its result is still applied, and nothing loads again afterwards. That is how stale items end up in chatItems.

I'll add a boolean that records a request arriving while loadPending is true. At the top of onResult, if that flag is set, I clear both flags, call isYourAvatarEnabled again to start a new load, and return without touching the list. The stale result would be replaced almost at once, and skipping it avoids a visible flicker. Several requests during one load collapse into a single reload, which is enough because the next load reads the current state. Starting a second loader in parallel is what I want to avoid: results could arrive out of order. The loadPending comment needs updating too.

A test should call the method twice before the first load finishes. It should then check that the first result is never applied, that exactly one more load runs, and that its result is applied with both flags cleared.